When an image writer handler is built from just a log and a profile, saving outside the LvStk window's save goes wrong. Files should land in that profile's result directory. When the save variant asks for a stack file, it should get a proper name and be written next to the image. Colour input of data type 64 should, like -1, only set the save type and names and report -1. Disk-full and close failures should come back as -1 rather than look like success.

Today the save-type-and-name step only treats dtp == -1 as "set names, write nothing". Data type 64 falls through to the else branch, so colour data of that type probably reaches a writer. I'll make 64 take the same path as -1. The stack file only gets a name if something else builds it, so I'll call buildaddstackfilename at the end of the naming step whenever bit 4 of savevariantflg is set. The directory code reads getresultdir from ref_pf, which is probably not the profile the handler was given in this case. ref_pfb is the profile the base writers already use for the image log path, so I'll use it too and keep the two consistent.

The writers also swallow close errors. A 10x10 FITS of 5760 bytes stays in the buffer until close, so a failed flush is lost. closeoutputstream will return -1, and the FITS and TIFF writers will fold that into their result. The FITS writer will return -1 when the save type has no size. The image log writer moves to try-with-resources so it is closed even after a failure. Tests should check that moon_a1.fit and moon_a1_stk.fit are written, that c64.fit is not created, and that writes to /dev/full return -1.